When the user leaves clock settings with the Home (up) button, the unpaid edits are saved into the widget's preferences. The existing test checks only that a saved preference value persists. It never checks that the widget on the home screen is actually redrawn. A layout edit such as horizontal alignment could be stored but not shown until some later refresh. The test should prove the placed widget reflects the edit right away.

Right now homeSavesUnpaidEditsIntoTheWidget writes clockOnClick=false into the edit preferences and clicks android.R.id.home. It then reads a ClockWidgetPreferences for the widget id and asserts the flag was stored. That only shows persistence. It would still pass if the activity saved the preferences but never pushed fresh RemoteViews through AppWidgetManager. Users would then see a stale widget until the next scheduled update.

I want to extend the same test instead of writing a new one, because the setup (placeWidget, start, edits) is already here. I'll also put hAlignment=-1f in the edits. The expectation is that -1 means left alignment. That mapping is probably in the widget's rendering code and still needs a quick look to confirm. After Home, I get the view Robolectric's shadow AppWidgetManager holds for widgetId, find R.id.root, cast it to LinearLayout, and mask its gravity with HORIZONTAL_GRAVITY_MASK. Masking ignores any vertical component. The assertion is Gravity.LEFT. That pins the rule that leaving via Home both saves and re-renders the widget. No production code changes.